The Robolectric job tests name themselves after internal job codes. In this class the header reads "Jobs C1-C6 and W1-W4", the methods are called c1…, c3…, w4… and so on, and the Javadoc says "C3's rule" or "W4:". Anyone without the job list in front of them cannot tell what a test covers from its name or its comment, and a failure report says little. I want these test classes described and named by the behaviour they check, in plain words, without job codes, so the suite can be read on its own.

Right now the course and homework test class carries a header comment that lists "Jobs C1-C6 and W1-W4". Each test method is prefixed with its job code, for example c1CourseTabListsTheFourKindsAndOpensTheH5Page, c5LessonKeepsItsGameWhenTheUserComesBack and w3RankingShowsMyPlaceInClassAndCountry. A few of the Javadoc comments lean on the codes as well: "C3's rule: training needs a bound headband…", "C4 for a course the server no longer has…", "C5: leaving the lesson…", "W4: the seeded 小红…". The rest of each method name already describes the behaviour. The prefix only adds a pointer into a list that the code never explains.

The problem is readability and durability. The codes mean nothing to someone reading the test or a failure line, and they tie the suite to a numbering scheme that may shift. The sibling job test classes have the same habit: P1–P10 in the training-system tests, S4/S5/S6/N1/M… in the profile tests, S1/S2 in the start test, and M2/M6/…/V1/V4 in the me/VIP tests. So I'll handle them together and the suite ends up consistent.

I could keep the codes and add a mapping document somewhere. That keeps the indirection, so I'd rather drop the prefixes and let the descriptive remainder be the name. The method bodies stay as they are; only identifiers and comments change. Robolectric/JUnit4 discovers tests through @Test, not by name, so renaming is behaviour-neutral.

There are edge cases in the comments that referred to a code as their subject. "C3's rule" needs a real subject, "A system course's rule". "C4 for a course…" becomes "A mindfulness course the server no longer has". "C5: leaving the lesson" becomes "Leaving a mindfulness lesson". "W4:" becomes "Homework feedback:". Stripping the prefix can also create clashes: c3ClaimWithoutADeviceLeadsToDeviceSetup and c5LessonKeepsItsGameWhenTheUserComesBack lose the context that said which course kind they concern. The names stay unique within the class, though, and the comments now carry that context. In the other classes, underscore-style names like p1_systemShows… also become plain camelCase. I need to check there that removing the prefix does not make two methods collide, since s4_ and s5_ tests sit side by side. Where a class header listed only codes, the replacement should say what the class covers. For the me/VIP class that means naming the areas: avatar, shop, QR codes, feedback, messages, app update, member and trial centres.

Beyond the shown classes, anything that refers to these tests by name probably needs a look. That includes CI filters using --tests patterns, any document listing failing tests by method, and other test classes that still carry job-coded names. A grep for the old prefixes and for "Jobs " in comments across the test sources will catch leftovers.

No new test is needed, because nothing about behaviour changes. The check is that the suite still compiles and runs the same number of tests with the same outcomes under the new names. The renamed methods should still each pin down what they did before, for example that claiming a system course without a headband leads to device setup and records no claim. A quick search should also confirm that no job code survives in names or Javadoc.